The post-publishing test checks that a video picked for a new post shows its video marker in the grid, but it never checks what happens when the user taps it. The preview should play the compressed copy that gets uploaded, not the original file, and the test should prove this.

Right now the video test in PostPublishTest picks a video and waits for the grid adapter to hold one entry with isVideo() set on LookApplication.albumPicList.get(0). It checks that ivVideo is visible and then publishes. Nothing covers the tap on that cell. The tap opens AlbumCheckVideoActivity, and what matters there is which file its VideoView is given. If the preview pointed at the original picked file, the user would watch something other than what gets posted. It could also point at a path that was never written.

I'll extend the existing test rather than add a new one, because the picked video and the release screen are already set up there. I tap cell 0, take the next activity, and read the VideoView's path through the Robolectric shadow. The path has to end in ".mp4", the file has to exist on disk, and it must differ from video.getPath(). The last check is the one that tells the compressed copy apart from the source. After that, publishing goes on as before from the release screen.